On the routing screen, a route with more than 27 waypoints cannot show all of them in the waypoint list. The rows past the 27th have no letter label. Every row, however many there are, should carry the same character the map uses to mark that waypoint.

At the moment generateAlphabet fills the alphabet list with exactly 27 characters, codes 65 through 91. getView looks up each label by position, so position 27 and beyond index past the end of the list. The fixed size is the whole cause. The map apparently keeps counting past '[' from the same base code, so I want the list to hold at least one entry per waypoint: the larger of 27 and getCount(), each entry still the character i + 65.

Waypoints can also be added after the alphabet has been built. getView already rebuilds the alphabet after a drop, so I extend that same condition to also rebuild when the position is at or beyond alphabet.size(). That is cheaper than rebuilding on every call. The rebuild clears isDroped as well, which is harmless. A test should build a route of 28 waypoints, request the view at position 27, and check that it shows the 28th waypoint's name and the character 27 + 65.